The bc4j "find" event handlers push properties such as rowSetIterator and rowSetIteratorDef onto the context, call their child handlers, and pop the properties afterward. If a child handler throws, the pops never run, and stale iterator, row set, view object or app module values leak into whatever handles the context next. The pushes and pops need to stay balanced even when an exception is thrown.

In FindRowSetIteratorEventHandler, handleEventImpl pushes rowSetIterator and the iterator def, calls super.handleEventImpl, and keeps the result. Only after that does it pop both properties. The existing comment already admits the problem. An exception from a child skips both pops and leaves the context out of balance. Any later lookup of "rowSetIterator" in the bc4j namespace would then resolve to this handler's iterator instead of the outer one.

The natural fix is to wrap the child call in try/finally and return straight from the try. That way I don't need a local variable, and the finally block does the pops. I keep the order: rowSetIterator first, then rowSetIteratorDef. The same pattern goes into the sibling handlers: FindRowSet, FindViewObject, FindRow, FindRowByKey and FindRootAppModule. In FindRow, the auto-created-row insertion stays inside the try so that it only runs when the call succeeds. A test should make a child handler throw, then check that the context's bc4j properties match what they were on entry and that the exception still propagates.